Tapping a category (APK, media, documents, all) in the downloaded-files view does nothing while the file scan is still running, so on a large storage the screen feels unresponsive. Clicking a category should always open it and show whatever files have been found so far.

Right now `onCategoryClick` returns early whenever `listFilesTask` exists and its status is not `AsyncTask.Status.FINISHED`. The comment explains why: the scan is still adding to the lists, which were considered unsafe to hand over. The user sees a dead tap with no feedback. I want to drop that early return. The click then builds the intent as usual and puts the current list, such as `filesListApk.files`, under the key "files", whatever its state at that moment. Disabling the category items or showing a toast would still block the user, and waiting for the scan is what makes the screen feel stuck.

The risky part is that the background task may still be adding to the same ArrayList while the intent extra is serialized. I still need to check which thread adds entries and when the Serializable extra is actually written out. If that overlaps with the scan, I should hand over a copy rather than the live list. I'll update the comment to say that an early click sends the partial lists. A test should click a category mid-scan and confirm the next screen opens with the files found up to then, and that clicking after the scan gives the full list.